Attributes that an app sets before the experiment engine finishes starting, both ordinary user attributes and persistent ones, do not reliably end up in the config store once the manager is built. Code that reads the store right after start-up, or a later process reading it from disk, can miss values such as a user's plan or visit count. Those early values should be in the store as soon as the manager exists.

The ExperimentManager constructor takes two attribute maps, which I take to be the pending user attributes collected before start and the persistent ones, next to the ConfigStore it is handed. In the test's start() helper both are always passed as the same empty map, so nothing checks what the manager does with them. The existing test only covers setAttribute after start: it expects the value in attributes.getUserAttributes() and in a fresh ConfigStore over the same primary and context. My guess is that the constructor keeps the incoming maps without writing them to the store. That leaves early values missing from getUserAttributes() and getPersistentAttributes() until something else writes them. The constructor needs to check and may need changing.

The fix I want is for the manager to write both maps into the ConfigStore as it is built, keeping user attributes and persistent attributes apart. Merging them into one map would make getPersistentAttributes() wrong. To test this, the helper needs an overload that takes the two maps and passes them straight to the constructor. The no-argument start() then delegates with empty maps, so the other tests behave as before.

The test should show that a pending "plan" of "free" and a persistent "visits" of 3 appear in the store right after start. The integer should keep its type rather than turn into a string. After that, setAttribute("plan", "gold") must replace the early value, both in memory and in a freshly opened ConfigStore, so pending values never override later explicit sets.